The one-key modification tests stop short of what matters. The modify/restore test only checks the button labels and has a "TODO memory" where it should confirm that the game's values change. The version-failure test never presses the download button on the failure screen. The helpers also open the one-key window by calling the dialog directly, not through the floating icon a user taps. I want the tests to show that modify writes the new values into game memory and restore puts them back. They should check that the download button takes the user away from the game list, and they should reach the list through the floating icon.

Right now `oneKey` opens the grid with `dialog().startMoreOneKey()`, and the return-to-list helper calls `dialog().show()`. A user gets there by tapping the floating icon, so both should tap "float_id". That way the tests cover the icon's click path, not just the dialog methods behind it. In the modify test the last real assertion is that the ok button reads "已修". Nothing looks at memory, so the writes could fail and the test would still pass.

To check memory I want to search the way a user would. I'll open 高级修改 with `startHeightModify(0)`, type the value into "default_view_input", and tap "number_search". Then I wait until either "next_step_pre" or "needsearch_view_result" appears and read the count from whichever one shows. I'm not yet sure which of the two appears for a given number of hits, so the helper accepts both. It needs a `shows` check that treats a missing id as false. `windows().find` probably throws IllegalArgumentException when nothing matches, so I'll catch that. After modifying, the levels beside the scores should be 99. The count is 4 or 5, because the rising score's level is only included if it was 8888 at search time. After restore, searching "12" should find exactly 5.

The search leaves the one-key window in the background. Before tapping "还原" I reopen it with `startMoreOneKey()` and select grid item 0. This is the one place where calling the dialog directly is still right, because the floating icon is not the route back from the advanced window. There is also a hidden state problem. The app keeps its accurate view in the static `AccurateViewNew.mAccurateViewNew` for the life of the process, but in this harness every test is meant to be a fresh process. A leftover view from an earlier test could carry old search state into the next one. So in `@Before` I'll reset that field to null with ReflectionHelpers before launching the device.

For the version-failure case, I'll add two steps once `FOnekeyFalseVersionEqualFalse` is on top. The test taps "loadown" and then asserts that "head_name" is no longer shown, which means the download action left the game list. The tests should pin down the modified count (4 or 5), the restored count (exactly 5), and the disappearance of the list after the download tap. I'll also need the assertFalse import.